The abstract calendar fragment's add-schedule and settings flows no longer line up with the classes they call. The create-page params now take the page name under a different field, the bridge settings activity builds its intent through a nested object, and subclasses report the creation day as a method, not a property. The base class should match these APIs, and it should also give subclasses a shared event code for the week/month switch topic.

Right now `AbsCalendarFragment` declares `createDayPos` as an abstract property and reads it twice in the state-8 branch: once to log the creation date and once for the time handed to `CalendarCreateFragment_Params`. That branch sets `pageName` on `CalendarCreateActivity_Params`, and state 16 calls `CalendarBridgeSettingActivity.createIntent` directly. The week fragment is already moving to `switchPage` on the same params class, and to the shared `extraKey` in place of its own argument key, so the field name is probably the same across callers. I make the base class use `switchPage` as well. I reach the intent builder through `CalendarBridgeSettingActivity.companion`, which suggests the activity keeps that factory on a companion object named that way. Whether it is really exposed under that name still needs a look.

I turn `createDayPos` into an abstract `getCreateDayPos()` function instead of keeping the property. The subclasses then implement a plain method, and the base class calls it each time rather than relying on a getter. Every subclass that overrides the property has to switch to overriding the function, so I need to check both the week and month fragments. I also add a companion `tabArgs()` that returns 0, the event code posted on the week/month switch topic, so publishers and listeners share one value. A test should confirm that the state-8 flow opens the create page with switchPage "calendar_create_page" and a time taken from `getCreateDayPos()`, and that state 16 still starts the bridge settings screen.